Across the app's Kotlin UI code, nearly every findViewById lookup ends in a `!!` non-null assertion, even where the build treats it as unnecessary. The pixel painting layout is the worst case: the matrix-change callback, the touch callbacks, undo/restore, tool-mode switching and pixel-data setup all repeat the same assertion on each layer lookup. This clutters the code and probably fills the build output with redundant-assertion warnings. Those warnings hide the ones that matter. I want these needless assertions gone from this layout and the matching activities, with no change in what the screens do.

The layout class looks up its layer views by id every time it needs one and does not cache them. That covers the original, guide, painted, graduate, number, paint-number, select and animator layers, plus the pixel_paint_layout container. Each lookup is written as findViewById with an explicit type argument, followed by `!!` and the call. This pattern shows up in the onMatrixChanged handler, which invalidates every layer except the graduate and animator layers and asks GraduateView to redraw. It also shows up in the paint and touch callbacks (setPosition, showIronIcon, paintAt, settingAnimator, onSelectTouchEvent, finishSelect, shouldIntercept), the undo and restore paths (restorePaintStep), applySelection, selectClickColor, setToolMode, updatePaintType, clearAll, and the big setup block that calls setPixelData on each layer and switches the wide-layout views.

The need is simple. The `!!` after these calls is probably flagged as an unnecessary non-null assertion. That would mean the lookup already yields a type the compiler accepts as non-null here. So every occurrence is noise, and dozens of them crowd the build output. I plan to drop the assertion and call straight through on the lookup result. The activities that change with this class follow the same pattern: topic history, all-goods and the free-colour finish screen. There is one leftover case in the topic history screen, the `!!` on the ivTopCover lookup passed into the image loader's into call. It is worth a second look so the sweep is consistent, even though that line does not belong to this class.

The code suggests one alternative: resolve each layer once into a field, or a lazy property, and stop calling findViewById on every matrix change and touch. That would be a bigger behavioural change. Lookups would happen at a different time, and the setup function rebuilds the touch handler and re-applies pixel data on each call, so I would need to check that view identity never changes underneath a cached reference. I am keeping this step purely mechanical and leaving caching as a possible follow-up. For the same reason, I will not rewrite the `setVisibility(View.GONE)` calls as property assignments. Only the assertion goes, and each call keeps its existing receiver, method and arguments.

Edge cases are about a missing view. If an id were absent from the inflated hierarchy, the current code fails at the assertion. Without it, the failure would move to the dereference, or show up as a compile error if the result type is in fact nullable. In both cases the screen fails fast, so this is not a new silent path. If the build rejects an unasserted call, that tells me the lookup there really is nullable, and that site needs a look instead of a blind edit. The layoutParams read on pixel_paint_layout, and the ConstraintLayout check that follows, do not change in meaning.

Other files need the same treatment. The activities above are part of this, and further files probably need the same edit. I will search the project for the findViewById-plus-assertion pattern instead of trusting a hand-picked list. I also need a clean build afterwards so no call site that needed a real null check gets missed.

For verification, a build that compiles with no redundant-assertion warnings at these sites is the main check. Beyond that, a UI or instrumentation test on the pixel screen should pin behaviour down. A matrix change should still redraw all layers except the animator layer. Switching to tool mode should make the select layer visible and reset it, and leaving tool mode should hide it. The wide layout should show the graduation and number layers with the 22dp inset, and the other layout should hide them with no inset. Undo should restore the painted layer. On the activities, the click listeners and text updates should still attach to the same views.